The move generator and the AI helpers use local variable names that do not say what they hold. Examples are burstIndex, didGoDeep, myKingFirstRace and hasEscaped, and the board view's loaders take a parameter called returnVal. Anyone reading the ray-walking loops or the checkmate tests has to work out each variable's meaning from its use. hasEscaped is the worst case, because it reads as the opposite of what it records. I want these renamed to describe their role so the sliding-move and checkmate logic can be followed at a glance. Behaviour must stay exactly the same.

Today the move generator walks movesArray, where rays are separated by zeros. A flag called burstIndex is set to 1 at the first occupied cell on a ray and cleared back to 0 by the next zero. A capture is generated on that first enemy cell, and an own piece simply sets the flag. Further cells on the ray are skipped while the flag is 1. The flag is an int used as a boolean meaning "this ray is blocked", but the name says nothing of the kind. "Burst" and "index" suggest a position, not a state. I want to call it rayBlocked so the three branches in both the white and black passes read directly: capture and block, block on own piece, or quiet move while not blocked.

In randomBoardMove, didGoDeep becomes true only after Controller.makeDrop is called. The later branch picks a piece to move only when no drop happened. Renaming it to dropped says exactly that.

The two checkmate routines are where the names actively mislead. Each one generates my moves and drops into myKingFirstRace, then generates the opponent's replies to each. It sets hasEscaped to true when some reply has a positive value at board index 1 (in the white case) or index 10 (in the other). That test probably means the king can be captured in that line, so true is bad for the side being checked. The code then returns, or clears checkMated, when the flag is false. A reader seeing "if not hasEscaped, return not mated" would reasonably think the logic is inverted. Calling it kingCanBeTaken makes the condition read correctly without changing anything. myKingFirstRace holds all of my moves and drops, not just king moves, so myMovesAndDrops fits. The same rename has to reach the followUpHelper keying and the duplicateHelperMoves_PieceKey store in the second routine.

I considered going further. I could turn rayBlocked into a real boolean, or move its declaration into the piece loop, since the existing comment warns that a block can carry over between pieces if a table does not start each ray with a zero. Either would be a behavioural or structural change beyond a rename. I want this change to be provably a no-op, so I leave the types, declarations and control flow alone and only update the comments that mention the old name. The same applies to the note about children with equal nodeIDs overwriting each other in followUpHelper. I leave that untouched here.

Alongside this, BoardView's boardLoader and pieceLoader take an int named returnVal that is actually the style constant being switched on. I rename it to style in both the signature and the switch. It is a parameter name only, so callers are unaffected. I also need to make sure every use of each old local is replaced, including the comments inside the ray loop, so nothing refers to a name that no longer exists.

There is no new behaviour to test. What a test should pin down is that nothing moved. From a few fixed positions, including ones with sliding pieces blocked by both colours and pieces on hand, the set of nodes returned by getNodesFromMovesAndDrops should be identical before and after. Both checkmate routines should give the same verdicts on known mated and unmated positions. Compiling cleanly is the main guard, since every rename is local to a method.